FaceCacheRequest reads the micro and full thumbnail keys as properties of ThumbnailSizeUtils. That property form no longer matches how the utility is being used across the codebase, where callers ask for these keys through getter calls. The face cache request should be brought in line so it builds and keeps loading face crops from the full thumbnail and video faces from the micro thumbnail as it does now.

Today FaceCacheRequest reads ThumbnailSizeUtils.microThumbnailKey as the default ResourceGetOptions thumbnail type. It also sets options.inThumbnailType to fullThumbnailKey before cropping an image face, and back to microThumbnailKey for videos, both when thumbnailType is 8. Elsewhere in the project, callers such as PredecodeManager already use getFullThumbnailKey(), and CloudSyncAlbumActivity is being moved to getMicroThumbnailKey(). The property-style accesses here are probably stale or about to break. I'll switch all three sites to the getter calls and leave the logic alone: the same key for each branch, the same image versus video split, the same mutation of the shared options.

Related callers are renaming ResourceGetOptions named arguments to the in-prefixed forms such as inCacheOperation. This file passes the thumbnail type positionally and already assigns inThumbnailType, so nothing else here needs to change. Other users of the property accessors probably need the same update. That still needs a look across the project. A test should check that face requests with thumbnailType 8 still ask for the full key for images and the micro key for videos.